When a fragment's view is destroyed and recreated while the fragment itself stays alive, for example on return from the back stack, the user-info observer and effect collection pile up duplicates. They also keep running against a dead view. Each view instance should have exactly one active observer and collector.

In onViewCreated, MineXriverFragment observes MnaUser.instance.loginUserLiveData with the fragment itself as lifecycle owner. collectEffect launches on the fragment's lifecycleScope with launchWhenStarted. Both are tied to the fragment's lifecycle, not the view's. When the view is torn down and rebuilt while the fragment survives, onViewCreated runs again. The old observer stays registered, a second coroutine collecting viewModel.effect is started, and the old ones keep running after the previous ComposeView is gone. The result is duplicate UserInfoChanged events and effects handled twice.

I'll switch both to viewLifecycleOwner, so each registration ends with its view. Moving the calls into onCreate instead would also work, but both calls belong with view setup, so binding them to the view is cleaner. EffectCollector still receives the fragment, which is fine. The same pattern appears in DNSDiagnosisFragment's network listener and in DiagnoseComposeFragment's LiveData observers, so I'll change those too. A test should recreate the view, for example by going through the back stack, and then check that one login change produces exactly one UserInfoChanged event and one effect is handled once.